For users outside the consent region, the first app start hangs on the splash screen when the consent status is still unknown. No consent form is shown, and the main log never opens. Outside the region, the app should go straight to the main screen with personalized ads allowed.

In SplashscreenActivity.showConsentForm, PERSONALIZED opens MainLogActivity with result_gdpr true, and the other known statuses open it with false. UNKNOWN only acts when consentInfo.isRequestLocationInEeaOrUnknown() is true: it then opens GDPRActivity and finishes. When that check is false, no branch runs, so the splash stays open. This is what a first start outside the region hits, because the status is still UNKNOWN there. The fix is an else branch that starts MainLogActivity with result_gdpr true and finishes the splash. That matches what PERSONALIZED does, since no choice is required outside the region. The failed-update path still opens GDPRActivity, and I leave it alone. The doc comment on showConsentForm describes the old stay-open behaviour, so it needs updating.

In ConsentJobsTest, I add a case that calls setRequestLocationInEeaOrUnknown(false) on ConsentInformation before the splash runs. It asserts that the next screen is MainLogActivity and that result_gdpr is true. The test reads the extra with a default of false, so a missing extra fails it.